The early check-in vehicle row's view holder has private handlers with misspelled names, "onLicensePlatedAdded" and "onLicensePlatedUpdated", and the info-alert handler has a local value called "generalVersionInforAlerts" that holds at most one alert. These names misread as a "plated" plate, an "Infor" alert and a list of alerts, which makes the code harder to search and review. I want them spelled correctly, with the alert value named in the singular. Nothing the user sees should change.

The view holder commits the entered licence plate in three ways: when the field loses focus, when the Done action fires, and when the keyboard closes. It also forwards every text change. All of these go through two private helpers that pass the field's text to the delegate, and the helpers carry a stray "d" in their names. They are referenced in several places: the focus listener, the editor-action handler, the keyboard visibility callback, the text-change listener at setup, and `removeTextChangedListener` in `onViewRecycled`. Every reference has to be renamed, or the file will not compile.

Because both helpers are private, no other file can call them, so I expect nothing outside this file to need changing. The rename adds and removes no behaviour. Each trigger still calls the same delegate method with the same text, and the Done handling still returns true only for `IME_ACTION_DONE`. The same goes for `InfoAlertHandler`. The value comes from `firstOrNull`, so it is a single nullable alert and `generalVersionInfoAlert` describes it better than a plural. It is local, so only its own `let` call uses it.

I am keeping this to naming only. `onViewRecycled` builds a fresh `TextChangeListener` to pass to `removeTextChangedListener`, and that probably does not match the instance registered during setup. That may need its own look, but mixing a behaviour change into a spelling fix would make both harder to review. No new test is needed for a rename. The check is that the project compiles and that any existing tests for committing the plate and selecting the version alert still pass unchanged.